The analytics helpers are called in several inconsistent ways across the SDK (logAnalyticsEvent, buildAnalyticsEvent, trackEvent, createEventBuilder, with setEventPayload or addPayload), so every call site reads differently. Sending the enabled-products event for the multi-component API should use the same create, attach-payload and send pattern as elsewhere. The payload should describe the enabled products as KlarnaProduct entries.

Today sendLoadableProducts does nothing when sdkComponent is null. Otherwise it builds MULTI_COMPONENT_ENABLED_PRODUCTS_SET by calling it.createAnalyticsEvent, attaches MultiComponentEnabledProductsSetPayload(loadableProducts) through setEventPayload, and hands the result to it.logAnalyticsEvent. Other call sites are moving to createAnalyticsEvent, withPayload and sendAnalyticsEvent: the payments state manager and the post-purchase controller already do. I am moving this helper to the same names so the older ones can probably be retired. The payload will now receive KlarnaProduct values instead of the raw input. I build that list by filtering KlarnaProduct.values() for entries whose value is in loadableProducts.

That filter has consequences. Any input value that matches no KlarnaProduct is silently dropped. The resulting order follows enum declaration order, not input order, and duplicates in the input collapse to one. The inline comment says creation and logging go through the same component. Creation is no longer called on it, so that comment still needs a check that it holds. The payload class's constructor has to accept the product list, and that needs a look. A test should check three things: matching products appear in the payload, unknown values are omitted, and a null component sends nothing.